On the minutes summary page, when the H5 content asks to jump to a point in time, the native side does not react, so playback never seeks there. The jump should move playback to that time, but only for the minutes the page belongs to. The listener must also be cleaned up when the WebView is detached, so nothing leaks or fires late.

Right now PUSH_EVENT_NAMES holds setSearchResult, setScrollTop, notifyReplaceStatus and EVENT_SET_EDIT_STATE. detachWebView walks that list to remove listeners from the WebView. The summary fragment is going to register its own bridge listener for EVENT_CURRENT_TIME_CHANGE on the same ready WebView. It will parse the data with parseSeekParams against its itemId, drop payloads that belong to another minutes, and call viewModel.onSeek. If that event name is not in the list, detach leaves the listener attached. I could have the fragment remove its own listener, but the channel already owns cleanup for that WebView. Adding the name to the list keeps removal in one place, and I should update the detachWebView comment so it says the list covers more than the two register methods.

A test should check that after detachWebView, a currentTimeChange event triggers no seek. It should also check that a payload for a different itemId is ignored. I still need to confirm that the constant and parseSeekParams exist with the expected null-on-mismatch behaviour.